Three response handlers in the pin-tuan (group-buy) activity parse the server JSON into typed `Result<...>` objects. Each one casts the parse result to a raw or generic `Result` and hides the resulting unchecked warning with `@SuppressWarnings("unchecked")`. The casts add noise, and the suppressions could hide real type problems elsewhere in the same scope. I want these parsing sites to read cleanly and compile without unchecked warnings or suppression annotations. Runtime behaviour must stay the same: the team detail, order confirmation and goods attribute price responses should still be handled exactly as they are now.

In `loadTeamDetail` and in the two anonymous `onResponse` callbacks, the code calls fastjson's `JSON.parseObject(response, new TypeReference<Result<X>>(){}.getType())`. It then casts the return value, to raw `(Result)` in two places and to `(Result<GoodsAttrprice>)` in the third. The raw cast assigned to a parameterized variable is an unchecked conversion, so `@SuppressWarnings("unchecked")` is attached: at method level on `loadTeamDetail` and on each `onResponse`. As I understand it, the `parseObject(String, Type, ...)` overload is declared generic and returns `T`. If so, the compiler can infer `T` from the assignment target, `Result<GoPinTuan>`, `Result<OrderConfirm>` or `Result<GoodsAttrprice>`, and the explicit cast is redundant. That is worth confirming against the fastjson version the project uses.

My plan is to drop the casts and let inference work, then remove the three suppression annotations, which no longer have anything to suppress. I prefer this to keeping the generic-typed cast everywhere, as the third site does, because that cast is just as redundant and is still an unchecked cast from the compiler's view. Narrowing the suppression to a local variable would also keep a warning source that does not need to exist. Runtime behaviour should not change. Because of erasure, the compiler still inserts a checkcast to `Result`, so a malformed response fails the same way it does today, and the `result.code == 200` checks and later `result.data` access stay as they are.

One thing needs care. The annotation on `loadTeamDetail` covers the whole method body, so I need to check that nothing else in that method, such as other raw collection use, was quietly relying on it. Otherwise the warnings would resurface and I would have to fix them properly. A check should confirm that the file compiles with `-Xlint:unchecked` and produces no warnings. It should also confirm that each of the three responses still deserializes into its typed `data` field.